In the bottom-navigation activity, system Back does not reliably follow the selected tab's back stack. The rule is: go back within the tab when it has history, and switch to the previous tab only on the tab's root. The decision should stay correct as the tab's stack changes.

Today the BackHandler's enabled flag comes from components.navController.previousBackStackEntry == null, read directly during composition. Nothing here observes the nav controller's back stack, so a navigation inside the tab probably doesn't trigger recomposition. The flag then keeps whatever value it had at the last composition. The handler can stay enabled on a deeper screen and steal Back from the NavHost, or stay disabled on the root so Back never reaches bottomNavViewModel.onBackPressed(). I want to collect currentBackStackEntryAsState() as state, which makes every back-stack change recompose and re-evaluate the flag.

I also require currentEntry to be non-null. Before the tab's graph is set, there is no entry, and previousBackStackEntry is null anyway, so the handler shouldn't claim Back then. A test should cover three things. On the root, Back switches to the previous tab. After navigating deeper, Back pops within the tab. After popping back to the root, Back switches tabs again.